Several classes carry small inconsistencies and leftover defensive code. Loggers are not final, one class declares a redundant empty constructor, enum comments use a different style, and EFW2 generation has a guard that silently skips writing the file. The code should be tidied to match project conventions.

Right now `generateEFW2Form` first checks whether `eFileData`, `submissionData` or `employees` is null. If any is, it logs a warning and returns without writing anything. The user gets no alert, unlike the empty `fileName` branch right after it, which calls `UiService.alert2`. These fields are probably always populated before generation can be triggered, but I still need to confirm that in every caller. If that holds, the guard is dead code that would only hide a wiring bug as a quiet no-op. I would rather drop it than turn it into another user alert for a state that should not occur, so a misuse fails loudly.

Alongside this, I make the static `logger` final here and in `PdfFormFederal940SA`. I remove that class's empty constructor, since the implicit default constructor is equivalent. I also turn the enum Javadoc blocks into line comments. A test should check that an empty file name still aborts with the alert.